The cost-center repository promises non-null results from updateCostCenter, getCcDetailInfo and getFindCorpBySc. The backend's response `data` can be absent, though, so callers get no warning about missing data. The return types should admit that the result may be missing, as setFlightLog already does.

Today CostCenterRepository declares three of its four methods with non-null returns: Any, ArrayList<CostCenterDetailBean> and ArrayList<CostCenterCompanyBean>. The implementation simply returns `apiService.…(map).data`. If that field can be null, as the nullable return on setFlightLog suggests, the non-null signatures are lying. A missing payload then surfaces somewhere downstream as a crash instead of at a place the caller can handle. I'd rather make the contract honest than coerce null into an empty list inside the repository. An empty list would hide the difference between "no cost centers" and "no data returned."

So the interface and CostCenterRepositoryImp both move to nullable returns. Every caller of these three methods then has to deal with null explicitly, and those call sites still need a look. The same pass tidies setFlightLog's map key type to non-null String. A test should pin down that a response with null data comes back as null rather than throwing.